CalibrationMapper, the step of the older Rx calibration pipeline that starts a calibration for the selected device and its settings, does not fit the rest of that pipeline. It should accept the device-and-settings pair the view model now emits and return a standard RxJava observable.

Today CalibrationMapper.apply casts its input to Pair2 and reads the public fields first and second. It then wraps a CalibrationSubscribe in a CreateObservable. The view model now exposes selectedDeviceWithCalibrationSettingsObservable as an Observable of kotlin Pair values, so whatever reaches this mapper is probably a kotlin.Pair. A cast to Pair2 would fail on that. The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(), because Java sees the Kotlin properties only through those getters. I will also return RxJava 3's ObservableCreate in place of CreateObservable, as ModelMapper now does, so that the pipeline uses one observable type throughout.

The hwModel and settings casts are unchecked, so a pair whose first element is an Optional would fail here. Whoever feeds CalibrationMapper still needs a look. A test should apply the mapper to a Pair of HwModel and CalibrationSettingsModel, subscribe, and check that it emits exactly one StartCalibrationResult and then completes.